The success callbacks across the SDK pass bare integer literals as status codes, such as 200, 0, 1 and 3. What each value means is unclear, and the same meaning can drift between call sites. Success codes should come from one shared, named definition so listeners and maintainers can rely on them.

Today AccessProfileResponseCallback.onSdkResponse stores the AccessProfileModel locally and then calls hSuccessListener with a hard-coded 200. Other request paths do the same with their own literals. The cloud login and profile paths use 200. Auth handlers send 0 when they get a status of 3. Login sends 1, and the fetch notifier sends 3. The numbers overlap, since 3 is an incoming auth status in one place and an outgoing fetch success in another. That makes the literals easy to misread or mistype. I'll add a PSSuccessCode holder in the sdknums package next to the other enums. It gets SUCCESS_OK, SUCCESS_AUTH, SUCCESS_LOGIN and SUCCESS_FETCH, and every call site uses it.

The values have to stay exactly 200, 0, 1 and 3, because the listener still takes an Int and clients probably compare against those numbers. So these should be plain Int constants, not an enum that would change the listener signature. Incoming comparisons such as statusCode == 3 stay as they are. A test should check that each constant keeps its number and that AccessProfileResponseCallback still reports 200 along with the stored model.